Tidy up the animoji bundle download-and-unzip code. A redundant alias variable for the downloaded file path and a poorly named read buffer in the zip extraction loop make it harder to read. Behaviour must stay exactly the same; this is readability only.

Once the download finishes, the code copies destFilePath into a local named filePathName. Its only use is the next call, unzipFile(filePathName, unzippedPath). The alias adds nothing and makes the reader wonder whether the path is changed somewhere in between. I'll pass destFilePath straight to unzipFile and keep the explanatory comment above it. In the extraction loop, the 4096-byte array is called buf1. That suffix hints at a second buffer that doesn't exist, so I'm renaming it to buffer in every place it's used: the declaration, the first read, the write inside the loop, and the read inside the loop.

Both changes are pure renames or inlining. The size 4096 stays, the len >= 0 loop condition stays, and so do the close calls and the ?.apply null handling after unzipFile. Nothing outside this file should need touching, though a quick search for filePathName wouldn't hurt. An unzip test should still pass and still show the extracted bundle JSON is produced unchanged.